The category loader does not build against the RxJava 2 library the app uses. It calls the tag request and its threading and subscriber methods by short, unclear names, such as `j`, `.b(...)`, `a_` and `e_`, that the library does not provide. It also calls a tag-fetching method the service may not declare. Tags should load off the main thread and reach `onTagsReceived` on the main thread, so categories appear again.

Today `CategoryManager` asks `ApiClient.getService().fetchTags()` for tags. It chains `.b(io.reactivex.f.a_2.a())` and `.a(io.reactivex.a.b.a_2.a())` and subscribes an anonymous `j<TagList>` whose callbacks are `a`, `a_`, `a` and `e_`. None of these are the public RxJava 2 names, so the class cannot compile. The intent is still readable: run on an IO scheduler, observe on the Android main thread, pass the result to `onTagsReceived`, and log errors. I'll keep that behaviour and use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and an `Observer<TagList>` with `onSubscribe`, `onNext`, `onError` and `onComplete`.

I'll call `getTags()` because the API service probably declares it under that name; I still need to check the interface. The presenters and `TextureManager` use the same kind of names for schedulers, `Observable.create`, emitters, `Consumer` and `CompositeDisposable`, so they move to the standard API together. I'm keeping the rest as it is: the `Disposable` is still ignored, errors are only logged, and the language is still read once. A test should confirm that a successful response reaches `onTagsReceived` on the main thread, and that a failure is logged without crashing.